The on-screen text dump skips views that draw their own text instead of being TextViews, such as ruby-text (furigana) views, so their text is missing from the output. That text should be printed like any other visible text, so that dumps reflect what the user actually sees.

Today `texts` walks the view tree, skips views that are attached but off screen, prints the text of non-empty TextViews with the current indent, and recurses into ViewGroups. A custom leaf view that renders text itself through Canvas.drawText has no text property to read, so it prints nothing. The ruby-text views are that kind of view, and their content silently disappears from the dump.

I don't want to special-case one view class. Instead, for any leaf that is neither a TextView nor a ViewGroup and has a width above zero, I draw it onto a throwaway Canvas over a 1×1 bitmap. The Canvas overrides both the String and the CharSequence-with-range forms of drawText and collects the text into a buffer, which is printed with the indent only if it is non-empty. The zero-width check skips views that are not laid out. Other drawText forms, such as char arrays or text on a path, go uncaptured, and that is probably fine for the ruby views. A test should show that a ruby view's text comes out at the right indent and that plain drawable views add nothing.